Channel queries are built with several separate query-builder classes under different package names. The channel list adapter, the channel DB helper and the channel-number filters each expect a different type. Everything that builds or filters channel queries should use one shared selection-builder type, so the call sites agree and compile against a single API.

Today the adapter's createLoader holds the result of ChannelCursor.createQuery as a CursorQuery. It then reads getProjection, getSelection, getSelectionArgs and getSortOrder from it to build a CursorLoader on the channels URI. ChannelCursor.createQuery is moving to return lib.iptv.data.provider.query.SelectionBuilder, so the adapter's local variable and import must follow. The loader arguments and the channels URI stay as they are. I am not introducing an adapter or wrapper around the old type, because the filters passed in as a Consumer already cast their argument to the builder type. ChannelNumberQuery and NearestChannelQuery need to cast to the same SelectionBuilder, or the cast throws ClassCastException at runtime.

Alongside this, ChannelDbHelper's loadChannels and loadChannelsFiltered switch to the same type. The other files importing the older builder packages also need updating. A test should check that a loader built with ChannelNumberQuery produces the "number=?" selection, the number as its argument and the "channels.number LIMIT 1" order.